The calendar widget listens for a time-selection event from a standalone `events` package. The app is consolidating event classes under its own `app` package, and the widget must keep reacting to selected times from the unified event class. Future-time filtering stays as it is.

HobbyCalendarWidget subscribes on the main thread with onSelectTime, which takes a TimeSelectedEvent from the separate `events` package. It ignores any time later than System.currentTimeMillis() and otherwise updates pages and runs the callback. The event type is moving into the app's own event package as TimeHolder. Because EventBus dispatches by the subscriber's parameter type, leaving the old type here would silently stop the widget from receiving selections once posters send the new class. Aliasing or keeping both types would leave two parallel event paths, so I switch the import and the parameter type directly.

The body stays the same, so TimeHolder probably needs to expose the same getTime() returning milliseconds. Every place that posts the old event still needs checking so it posts TimeHolder instead. A test should post a past TimeHolder and confirm the widget updates. It should also post a future one and confirm nothing happens.